The screen-test helpers for acting as another user, waiting for a fragment, pausing like a user, reading shown texts, the latest dialog and toast, listing views, and forgetting permission requests sit in the Me-tab test package, although other screens' tests need them too. They should be shared, general test support with plain names. The Me-tab tests should use them from there.

The "who viewed me" test is also flaky. It can read the Me tab's permission request as the page that unlocking opens. It can crash while the visitor list reloads. It should check only the page that unlocking opens and tolerate a list that is briefly empty.

Today the Me-tab tests import `asUser`, `awaitShown`, `passTime`, `shownTexts`, `dialogView`, `toastText`, `allViews` and `forgetUnansweredPermissionRequests` from `testsupport.me`. Nothing in them is specific to the Me tab. They switch the acting user, wait for a fragment to be shown, let time pass, and find texts in a view tree, the latest dialog or toast. I am moving them to `testsupport` itself and giving them names that read as what they mean: `actAs`, `shown`, `userPause`, `texts`, `latestDialog` and `latestToast`. `startMeTab`, `tapText`, `pull` and `uploadAlbumPhoto` really are about the Me tab, so they stay in `testsupport.me`. Every test that uses the moved helpers needs its imports and call sites updated: the visit list, footprint, album pictures and visit-apply tests, and probably others. The helper bodies should not change, only where they live and what they are called.

In `whoViewedMeIsBlurredForANonVipManAndListedForAVip` there is a real race. After "解锁查看全部访客" is tapped, the test waits until `peekNextStartedActivity()` is non-null and asserts that the next started activity is `WebViewActivity`. The Me tab also starts a permission request, and that shows up as a started intent with no component. If that intent comes first, `component!!` throws. Waiting for any started intent is therefore wrong. I drain `nextStartedActivity` inside the wait and keep the first intent that has a component. The one I keep is cached in a local, so a later poll does not consume something else. Then I assert its class name. I could instead call `forgetUnansweredPermissionRequests` first, but that depends on when the tab asks for permission. Filtering on the component does not depend on that timing.

The second fragile spot is the `blurred` lambda, which calls `name()!!`. Once the user becomes VIP and taps unlock again, the list reloads. For a moment no `tv_nackname` view may exist, and the final `waitUntil` would then throw instead of retrying. I make `blurred` null-tolerant. Then a missing name has to stop counting as "not blurred", or the condition could pass on an empty list. So the final wait also requires `name() != null`, along with the absence of the unlock text.

The first `assertTrue(blurred())` runs right after waiting for the name to read "小红", so the name exists there. The null-safe call does not weaken that check. `allViews` gets its import from the shared package like the rest.

What these tests should pin down stays the same. A non-VIP man sees the visitor's nickname masked. Unlocking sends him to the WebView purchase page, and the permission intent does not count as that page. Once `vip_end` is in the future, unlocking shows the name unmasked and the unlock prompt goes away.